The screen test for the custom local meme maker only types caption text ("哈哈") and then presses next. It never checks the text colour picker. If tapping a swatch in the colour bar stopped recolouring the caption, nothing in the test would notice. The test should open the text-colour bar, tap a real swatch (the third one, green), and confirm that the caption's text colour changes to that green. This guards the colour control the way a user would actually use it.

Today the CombCustomLocalActivity test opens the activity with a red picture and types into the decor view through `type`, which fills every EditText. Then it clicks `btn_next` and settles. I want to cover the colour picker too. I'll click `btn_change_txt_color`, settle a few frames, and take the third child of `txt_color_bar`. The swatch may use a touch listener rather than a click handler, so calling performClick on it might skip the real path. Instead I'll read the swatch's location in the window and dispatch an ACTION_DOWN and an ACTION_UP at its centre through the decor view. That is what a finger does. It needs the MotionEvent import.

To check the result I need the edit field that is actually shown. A text box seems to carry its own field over an outline's field. Taking the first EditText could give me the wrong one. So I'll add a small recursive helper that returns the last EditText in traversal order, which is the one drawn on top. The assertion then reads its getCurrentTextColor and expects 0xff16b90d, which I take to be the green swatch's colour; I'll confirm that against the colour list. The rest of the flow, from next onward, stays as it is.